When a scene can't be saved to the cloud at the end of linking, the app still reports success. This happens, for example, when the house was removed from the account on another phone. The user believes the scene exists when it doesn't. The failure should instead be reported to the user as a scene that was not saved, with the reason. No retry of a member should be offered, because linking itself succeeded.

In FinalizeSceneTask, doInBackground saves the scene and then its device groups. Both saves sit in try blocks. The first catch swallows the exception silently. The second catch only prints the stack trace. Either way, execution continues, and onPostExecute calls onFinished on whichever listener matches the status, unlinking or linking. The save is also weakened upstream: Scene.onResponse catches the IOException and JSONException from parsing the ID and only prints them. So a refused save never even reaches these catches. I'll make onResponse rethrow.

Both catch blocks should return a message: ex.getMessage(), or ex.toString() when the message is null. onPostExecute then sends a non-null result to onError(null, result, false) in place of onFinished. I'm not adding a new callback. A null sceneDevice marks a scene-level failure, and SceneNotifications.onError must handle that case. It should show a "Failed To Save Scene" dialog unless the activity is finishing, rather than dereference the device for a try-again prompt. Other onError implementations probably need checking for the null device too. I'll update the class doc to mention the error path. A test should build a scene after the cloud account loses its house. It should assert that the builder never reports finished and that an alert dialog appears.